The course activities (COS-A) screen no longer builds. Its shared building blocks (course header, preview mode, assessments tab, navigation rows, instructor card, generic button, study-plan row) and the activity view model now take different argument names and expose some state differently. The screen needs to work again against those current signatures and look and behave as before: same header, tabs, rows, feedback button and start-course flow, all inside the app theme. The study-plan row's "completed" flag should also agree with its green border, because today the two can come from different sources.

Right now the fragment sets its Compose content in three places. On first creation it shows CosaContent. When the activity view model reports a refresh, it shows NavigateToContent. When isStartCourse() emits true, it shows StartCourseContent, which replaces whatever was there before. Inside those trees it calls CourseHeaderComponent, PreviewModeComponent, AssessmentComponent, NavigateToScreensComponent, InstructorCardComponent, GenericWGUButton and CosAItemCompose with argument names those components no longer accept. It also reads activityViewModel.plgAndCptState as a property and calls isStartCourse() as a function. The components were reworked around a more uniform vocabulary (title/subtitle, label/contentColor/border, endIcon/onItemClick, primaryMessage/secondaryMessage/borderColor), so every call site here breaks.

Most of the work is mechanical renaming, but I want to map each one by meaning and not by position. courseTitle becomes title and startDate becomes subtitle. For PreviewModeComponent, item, fromCosA and showStartELP become bundle, isCosA and canStart. In AssessmentComponent the old viewModel slot held the EMA view model and now goes to viewModelEMA, while assessmentViewModel moves into the new viewModel slot. That swap is easy to get wrong, so I'll check it carefully. For the instructor card, name becomes instructorName, imageRequest becomes request and title becomes courseName. The feedback button keeps its black-on-white bordered look and its uppercased label. On the view model side I'll read isStartCourse as LiveData and get the planning tool state through getPlgAndCptState(). The null-safe collection stays, so the planning tool row and the preview callback still do nothing when there is no cpt data.

I could keep three separate content entry points, but the initial path and the refresh path should render the same thing. So I'll have both go through one themed content factory that takes the fragment, and do the same for the scaffold's nav host and the carousel tabs. The scaffold now takes showMainScaffold and an explicit content argument in place of showWgUFlame and a trailing lambda. These factories probably live outside the class body, which is why courseActivityExtras has to change from private to internal so they can still reach it. For start-course I'll call StartCourseComponent with the activity view model directly and wrap it in MobileAndroidTheme, so it doesn't end up unthemed once it replaces the other content.

There is one real behaviour fix in CosAItemCompose. Its completed flag came from cosAViewModel.isComplete().value, while the border colour came from the local isCompleted. Those can disagree, for example while the LiveData still holds its initial false. I'll pass the local isCompleted to both. The "shown but disabled with zero activities" rule, which depends on totalActivities > 0, now drives showSecondaryMessage. I should confirm that this is the component's current meaning of enablement.

Other call sites of the same components need the same renames. The topic item's rounded message and the activities carousel buttons are two I know of, and the other usages still need a look. In the topic item's completion text, the activities_completed string probably expects completed before total, and the current argument order has them reversed, so I'll fix that in the same pass.

Tests should cover these points. The study-plan row shows as completed exactly when its border is green. The refresh path renders the same tree as first load. A true isStartCourse replaces the content with the start-course screen inside the app theme. The assessments tab receives the EMA, attempts and assessment view models in the right slots. The planning tool row appears only when cpt data exists. The topic progress text reads completed first, then total.